Many activity tests each repeat the same four-step setup to reach Main: build Login, log in with secret1, grant location permission, then start Main from Login's intent. I want one shared way to do this so the tests stop drifting apart and a change to the flow is made in one place.

Right now PayTest's helper, and MainTest, DevicesTest, AlarmTest, PushTest, TrackTest, GroupTest, CommandTest and ChatTest with it, each build Login with Robolectric and call LoginTest.logIn(login, email, "secret1"). Each then grants ACCESS_FINE_LOCATION through shadowOf on the application and builds Main from TestSupport.nextStarted(login). The copies have already drifted: ChatTest also grants the external-storage read and write permissions. LoginTest already owns logIn, so the natural home for the whole sequence is a static method there that takes only the email and returns the started Main. Every caller uses the same password, so it is fixed rather than passed in.

Folding ChatTest in means it gets only the location grant. I'll need to check whether its chat tests still pass without the storage permissions. After the switch, imports like Manifest and Intent go unused in PayTest, and Manifest and shadowOf in some other files, so I'll drop them wherever they are no longer referenced. The existing tests are the check: each should still reach Main with its devices loaded, and the behaviour they assert stays as it is.